The tests can only ask whether some view under a root shows a given text. They cannot get that view back to click it or check its visibility. New web-page tests need to press the title bar's back ("←") and close ("×") buttons and check that the close button is visible, and those checks cannot be written yet.

`hasText` in `WBHomeActivityTest` walks the view tree depth-first. A `TextView` answers by comparing its text with `contentEquals`, and a `ViewGroup` recurses into each child until one matches. The result is only a boolean. The upcoming tests in `HomeWebPageTest` find a button by its label inside `R.id.web_title_bar`, then call `performClick()` on it or read its visibility. They need the matching view itself.

I don't want a second traversal that could drift from the first. I'll move the walk into a static `withText` that returns the first matching view in depth-first order, or null. `hasText` then just checks that result for null, so its current callers behave exactly as before. A `TextView` whose text differs yields null, and the search goes on to its siblings. A plain `View` that is neither kind also yields null. Because the new tests reach this helper by its class name, it must stay static and not private. A test should pin down that clicking the returned "←" or "×" view finishes the activity.